On the Job Alerts screen, opening an alert and then pressing Back should return to the same list of category tabs and alerts the user saw before. The test only checks the first view, so tapping an alert and coming back is never exercised. The flow should be covered so that regressions in it get caught.

The job alerts test opens the JOB_ALERTS tile and checks that "Vacancy", "Results" and the "Lab assistant posts announced" alert are listed. It never taps the alert. That leaves two paths untested: loading the alert's link in a web view, and returning with Back. ExamTabsFragment2 builds its tab list by adding to `this.exams`. When its view is made again on Back, the tabs would probably pile up unless the list is cleared first, so that fragment needs a `clear()` before the adds.

I want the test to pin down the whole round trip. It taps the alert row and asserts the web view's last loaded URL is "https://jobs.example/lab". It then presses Back through the activity's OnBackPressedDispatcher, settles, and asserts the visible texts equal the earlier snapshot exactly. Comparing the full list catches duplicate or missing tabs, and checking only that a few entries are present would miss them. I rename the test to match.